The request timer in refin.timer takes its tick and finish callbacks as the project-specific types RestApiReferenceFunction and DispatchingFunction. One of them comes from a mock package. As a result, the timer and the RequestTimer interface depend on packages they should not need. Callers should be able to pass plain Kotlin lambdas: one that receives the remaining milliseconds, and one that takes no arguments.

RequestCountdownTimer stores onTick and onFinish untyped and picks how to call them from timerType. For 0, it casts onTick to RestApiReferenceFunction and onFinish to DispatchingFunction. For 1, it casts them to (Long) -> Unit and () -> Unit. The constructor that takes the named types probably sets type 0. I plan to change that constructor to accept (Long) -> Unit and () -> Unit, and to make the type-0 branches cast to those same function types. That lets the imports from app.bindings and bravitro.mock go. Both branches then do the same thing.

I am keeping the two when branches and the timerType field rather than merging them. Merging would touch more code than this change needs. Any timerType other than 0 or 1 still does nothing silently, and I am not changing that here. RequestTimer.schedule and RequestTimerImpl.schedule need the same new parameter types. Callers of schedule still need a look to confirm they pass compatible lambdas. A test should check that a tick callback receives millisUntilFinished and that the finish callback runs once for a timer built through the lambda constructor.